The document-reset request in DocResetParserThread creates a new Volley request queue on every run and never shuts it down. Repeated resets therefore leave idle queues and their worker threads running in the background. Each queue should be stopped once its single request finishes, whether it succeeds or fails, so the resource cost of a reset stays bounded.

Right now the run method builds a fresh RequestQueue with Volley.newRequestQueue(mContext), adds the one request to it, and lets the local variable go out of scope. Nothing ever stops that queue. Each queue probably starts its own dispatcher threads, so every reset leaves some behind. Reusing one shared queue across the app would be the larger fix, but this class already makes a queue per run. So the smaller step is to keep a reference to the queue in a field and stop it from inside the callbacks.

I'll add an mRequestQueue field and set it right after the queue is created. I'll call stop() in both onResponse, after parsing and before the handler message, and in onErrorResponse. The assignment comes before add(), so the field is set before any callback can run. The proxy and non-proxy error branches both come after the stop, so every path shuts the queue down. A test should check that after either a success or an error response, the queue's dispatchers are no longer running and the handler still gets the same message as before.